ConfirmPollRequestData, like the other request and response models, still uses the in-house JSON key annotation and passes a formVersion argument to BaseRequestData. Its wire names should come from Gson's SerializedName, and it should build against BaseRequestData's current arguments: formId and buttonId.

Right now ConfirmPollRequestData marks correlationId with JsonKey("correlation_id") from the json package. It leaves comment without any annotation. It passes FunctionalArea.USER, ActionType.CONFIRM_POLL, formId = null and formVersion = null to BaseRequestData. The sibling poll requests, ClosePollRequestData and InitiatePollRequestData, have the same shape. Other models in the codebase carry various annotations, including JsonKey, JsonName, c_2 and json.SerializedName, and they are all moving to com.google.gson.annotations.SerializedName. BaseRequestData's trailing parameter is now called buttonId, so passing formVersion by name will no longer compile.

For this class I'll swap the import and the annotation and keep the key "correlation_id" unchanged. comment stays unannotated, so its field name stays the key. The named argument becomes buttonId = null. I'm keeping named arguments rather than the positional form some classes use, so the call still reads clearly. Whether Gson sees an annotation placed on a constructor parameter, instead of with @field:, still needs a look. A serialization test should check that the output keys are correlation_id and comment, and that an empty comment is still sent.